When the security database is shared with the main database, which is the default, the configuration tool accepts a non-numeric database port without complaint. The same goes for other main database settings, such as the MariaDB home and tuning values, which are never checked in that mode. Invalid values should be rejected with the usual "please enter a valid port" style message, whether or not a separate security database is configured.

In the validation chain of SettingsPanel, only the first matching branch runs. The shared-database case is one of those branches. It sits before the SIGNATURE branch and before the checks for DATABASE_PORT, MARIADB_HOME and the MariaDB tuning values. So when any property in dbFields is edited and separateSecurityDB is false, the code calls syncSecurityDBFieldsToCommonDBFields and stops there. The field's own check never runs. The existing comment admits this. I could duplicate the port check inside that branch, but that would cover only one field and repeat logic. The cleaner fix is to take the sync out of the else-if chain and run it first, unconditionally for dbFields when the database is shared. Then the chain carries on to the property's real check. The sync copies only database, user, password and URL, so running it before a check that may throw should be harmless. A value that fails can still be copied first, though, so that is worth a second look.

The test should set DATABASE_PORT to "x" under the default shared setting. It should expect an IllegalArgumentException whose message contains the translation of "please.enter.valid.port". Afterwards it restores the original port and validates again, so the singleton panel is not left in a bad state.